In the task search results list, scrolling can change a task's starred or completed state without the user touching anything. When a row view is reused for another task, binding that task's star and complete boxes seems to fire the change handlers as if the user had tapped them. Only real user taps should change or save a task's star or completion state, not redraws of the list.

In getView, the adapter attaches starOnCheckedChangeListener and completeOnCheckedChangeListener to tsTaskItemStarBox and tsTaskItemCompleteBox before it calls setChecked with task.isStar and task.isComplete. When a recycled row held a different checked state, setChecked fires the listener. Writing the position tag before setChecked only makes sure that spurious call points at the right row. The listener still treats a bind as a user action and probably toggles or saves the task again. The existing comment even names this case, so the tag ordering hides the problem without stopping the calls.

The usual fix is to clear the listener, set the tag and the checked state, and then attach the listener again. I prefer this to a "currently binding" flag checked inside the listeners, because it keeps the listeners unchanged and works for both boxes the same way. The tag still has to be written before any real tap, so keeping it in the bind is fine. I'll rewrite the comment so it no longer describes a listener call caused by setChecked. setEnabled stays as it is, so read-only and completed-task rules don't change. A test should bind a recycled row whose checked state differs from the new task's and assert that neither listener action runs. It should also check that a real tap afterward reports the new row's position.